While a session is live, the recent-pings stream in SonarDataViewModel seems to get deeper every time new pings arrive. Polling should run round after round at a constant depth, so a long recording session does not build up frames and memory with each ping.

Today pingsStream queries getCurrentSessionRecentPings(initialPingCount), skips empty lists and lets exactly one non-empty list through. The takeUntil step stores the first ping's pingId into maxPingId. It then concatenates Flowable.defer { pingsStream(maxPingId.get()) }. Defer waits until the round completes before building the next one, but each new round is still a fresh chain concatenated inside the previous one. So every round adds another layer of concat subscribers, and delivery happens deeper on the stack each time. The comment claiming that the recursion never nests is wrong.

I'll build a single chain and resubscribe to it. The query goes inside Flowable.defer so it reads maxPingId at every subscription. I seed the AtomicInteger with initialPingCount so the first round asks for the same thing it does now. Then repeat() replaces the recursive concatWith. The skipWhile and takeUntil logic stays as it is, including the throw on a null pingId, and the comment needs fixing too. A test should subscribe, insert pings round by round, and check that the stack depth seen by the subscriber at a later round equals the depth at an early one.